The generated-style binding classes in the sharemall databinding package call into the data binding library through one-letter names: a binding component type `e`, an includes holder `ViewDataBinding.b`, and methods `a`, `b`, `d`, `e`, `f`, `h`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the real library. The binding classes should use the library's documented names everywhere, with their behaviour unchanged. That way they build, read like normal data binding code, and can be maintained alongside the layouts they bind.

Right now the certification binding, like its siblings, extends a generated base binding but talks to `ViewDataBinding` through names I can't map to anything in the library by reading them. The constructor takes an `e` as its binding component. It builds a `ViewDataBinding.b(22)` and fills it with `a(0, ...)` for the title bar include. It maps views with a static `a(bindingComponent, root, 22, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and kicks off binding with `e()`. The overrides `f()`, `e()`, `d()` and `a(int, Object)` are the pending check, the invalidate, the execute pass and the variable setter. Their bodies make the roles clear even though the names don't. One name, `a`, stands for five unrelated operations, and that alone makes the class hard to follow.

The cause is simply that every base-class touchpoint uses a name the library does not publish. The fix is to rename each one to the library's API name, matched by role rather than by letter. `e` becomes `DataBindingComponent` and `ViewDataBinding.b` becomes `IncludedLayouts`, whose fill method is `setIncludes`. The static view mapper becomes `mapBindings`, the root-tag call `setRootTag` and the constructor's final call `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setVariable`. Inside them, `h()` becomes `requestRebind()`, the `a(includeTitleBar)` in the execute pass becomes `executeBindingsOn`, and the calls on `includeTitleBar` follow the same renames. I'm not adding wrappers or aliases that keep the letters. The overrides must actually override the library's methods, and a second layer of names would only keep the confusion going.

The trap is that the same letter maps differently by context. `a(root)` is `setRootTag`. The five-argument `a(...)` is `mapBindings`. `a(includeTitleBar)` inside the execute pass is `executeBindingsOn`. The `a` on the includes holder is `setIncludes`. In sibling classes `b(...)` is `setContainedBinding`, while `b` as a nested type is `IncludedLayouts`. I decide each rename from the arguments and the surrounding comment, not from the letter. Slot numbers, the include count of 22, the dirty flag value 0x2 and the lock-then-clear order in the execute pass all stay exactly as they are. I also update the invalidate comment so it names `requestRebind()`.

This can't be a one-file change. The fragment container, modify-password and goods-detailed bindings use the same letters and need the same treatment. That includes the two includes in the modify-password binding and the extra `TextViewBindingAdapter` import the goods-detailed one needs. The other binding classes in the package still need a look, since any of them left on the old names will probably fail once the base calls resolve to real API names.

For tests, the main check is that the package compiles against the data binding library. After that, inflating the certification layout should produce a binding whose title bar include is populated and whose root is tagged. It should report pending bindings right after construction, because the dirty flag is set. After `executePendingBindings`, `hasPendingBindings` should report false for both the binding and its title bar. Finally, `setVariable` should keep returning true for any id.